The full-screen lyrics view (and ambient mode) should fill the window, but the search bar, navigation bar and player sheet still show over it. Lyrics need the whole screen, and tapping a lyric line should seek playback to that line's time.

Today PlayerTest opens full-screen lyrics and waits for "The last boat leaves at nine". It waits for the "player" node to disappear, presses Play outside the mini player, and closes. Nothing checks that a lyric line can be tapped to seek. In MainActivity I am hiding the SearchBar, the navigation bar and BottomSheetPlayer, and treating the mini player as absent, whenever the route is "lyrics" or "ambient_mode". That is the fix itself. The chrome probably overlaps the lyrics and can take taps meant for the lines, so the test should exercise a real tap through the whole app rather than only the lyrics composable in isolation.

After the collapse, the test clicks the "Lanterns swinging on the line" node inside "lyrics", in the unmerged tree. It then waits until connection.player.currentPosition is at least 110_500. I use "at least" rather than equality because the position may move past the target before the poll reads it. I keep the existing Play and Close steps after the seek, so playback control and leaving the screen still work with the chrome hidden.